Any successful payment currently triggers the success handling on every screen waiting for a payment. If a card is recharged from an order's pay dialog, the waiting order screen closes or runs its success steps even though that order is not paid. Each screen should react only to its own order's payment.

Right now `paySucc` in MembershipRechargeActivity is an EventBus subscriber that handles every `PaySuccEvent` in the same way. If the card has coupons it opens coupon collection, and in every case it closes the screen. The event has no content, so the handler cannot tell which order was paid. The same blind handling exists in the shop card purchase, submit order, piece pay screens and `PayDialog`. A recharge done inside another order's pay dialog therefore finishes screens it should not touch. My fix is to give the event the paid order's biz id and have each subscriber compare that id with the order it holds. For this screen that order is `cardOrder`. I prefer this to unregistering or using sticky flags because the id is already returned in the order response.

There is one edge case. This screen calls `paySucc(null)` itself when the order needs no payment, so a null event has to count as this order's success, and the comment should say that now. Every place that posts the event will need to pass an id, and that still needs checking across the project. A test should post an event with a different id and confirm the screen stays open. It should also confirm that both a matching id and a null event still run the success path.